Some local variables in the import dialog and the new-file wizard page have cryptic or throwaway names, such as an abbreviated grid-data name and one-letter or "temp" names. This makes the layout and validation code harder to read. I want descriptive names there, with no change in behaviour.

In ImporterDialog, the GridData for the resource list is named rlvGridData, an abbreviation of resourceListViewer. A reader has to decode it, even though the object only sizes the list to about 60 characters wide and 5 rows high. I'll call it listGridData. The name says what it lays out and keeps the widthHint, heightHint and setLayoutData lines short. The longer resourceListViewerGridData would be more exact, but it is noisy for a local that lives only a few lines.

The same cleanup applies in SimplifiedNewFileWizardPage. There the empty third-column Label is called temp, although the comment says it exists for layout consistency, so filler names its role. The loop that checks for duplicate names calls the member's name n; existingName sets it apart from the user-entered name it is compared with. This is a pure rename. The error message text, the comparisons and the layout values stay the same, so existing behaviour tests should still pass as they are. I'll only check that every use in each scope gets renamed.